The location filter screen's view model no longer builds against the app's binding ids. It imports BR from the com.lanvoto.roforewards package and notifies ids such as chickenIsChecked, gasIsChecked and open24HoursIsChecked, which the current BR class in com.brasalor.LanvoTo4 does not define. The filter toggles for chicken, gas, diesel, electric, open 24 hours and car wash must compile again. Changing any of them must notify the ids the layouts actually bind to, so checkbox state stays in sync with the LocationFilter.

LocationFilterViewModel wraps a LocationFilter and exposes six @get:Bindable properties. Each getter reads the matching flag on the filter: hasChicken, hasGas, hasDiesel, hasElectric, isOpen24Hours and hasCarWash. Each setter writes the flag back and then calls notifyPropertyChanged with a BR id. Today the file imports BR from com.lanvoto.roforewards and uses ids ending in "IsChecked". The BR class in com.brasalor.LanvoTo4 has no such entries. It does have hasChicken, hasGas, hasDiesel, hasElectric, open24Hours and hasCarWash, so this file cannot resolve its references.

The fix is to import BR from com.brasalor.LanvoTo4 and point each notify call at the id that class defines: hasChicken, hasGas, hasDiesel, hasElectric, open24Hours and hasCarWash. Those names probably follow the getter names of the Bindable properties themselves. Notifying a different id, even one that existed, would leave the checkbox bindings stale. I could instead rename the properties to match the old "IsChecked" ids. That would mean touching the layouts and still wouldn't match the BR class in com.brasalor.LanvoTo4, so aligning the ids with the existing properties is the smaller and more coherent move. The ViewModel and LocationFilter imports stay under com.lanvoto.roforewards.

Other view models and layouts probably import BR from the old package too. They need a look, since fixing only this file may leave the build broken elsewhere. The open24Hours case is the easy one to get wrong, because it lacks the "has" prefix. A test should set each of the six properties and assert that a registered property-changed callback receives exactly the matching BR id, and that the underlying filter flag changed.